When picking a contact from the address book on the add-emergency-contact screen fails, the logged exception comes from an opaque utility call named `j0.a`, which is hard to understand or maintain. The logging should clearly use the utility library's public full-stack-trace helper, so the code reads plainly and the full trace is logged.

In `AddEmergencyContactActivity`, the catch block around `restoreInputs()` prints the stack trace and then logs "选择通讯录 exception=" plus `j0.a(e)`, with `j0` imported from `com.blankj.utilcode.util`. The name gives no hint of what it returns. It is probably the full stack trace as a string, but that is unclear. The fix is to call `ThrowableUtils.getFullStackTrace(e)` from the same package and import it by name. The log tag and message prefix stay as they are.

The same opaque call shows up elsewhere. `JsBridgeInterface` has the same contacts-exception log, and it also uses `a_2.d()`, which becomes `ActivityUtils.getTopActivity()`. A view-model file imports `j0` too. So I am changing these together and will search for any other `j0` or `a_2` uses. Since the contact-pick path changes only its log text, a quick check is enough there: force an exception in the contact-pick path and confirm the logged string holds the full trace.